The click listener for the discard dialog keeps its reference to the answer sheet screen in a one-letter field named `r`. That makes the listener hard to read and maintain. The field should get a name that says it refers to the owning screen. Behaviour must not change.

DiscardDialogClickListener takes an AnswerSheetMaker in its constructor and keeps it in a private field called `r`. In onClick it calls `r.animatePageMoveDown(r.selectedPageIndex)` and then `r.pageMenuPopup.dismiss()`. The name `r` says nothing about what the field holds, so anyone reading onClick has to go back to the constructor to learn it is the owning AnswerSheetMaker. I'm renaming it to `owner`. That name fits a small listener that only forwards to its host. Renaming the constructor parameter would be noise, since `answerSheetMaker` is already descriptive.

The field is private, so the rename stays inside this class and nothing else should need to change. The comment about reading the selected index at click time should stay true: the index is still read from the owner when onClick runs, not captured when the listener is built. The order of the calls also stays the same, animate first, then dismiss the popup. Since nothing behaves differently, a test would only need to confirm that a click still animates the currently selected page and dismisses pageMenuPopup.